In the account panel's recent-items list, finishing a drag to reorder a button can also trigger that button's click action. Releasing the mouse after a drag must only complete the reorder and must never also fire the click on the dropped item.

Each recent-item button gets the shared dragHandler as a mouse and motion listener. After that it gets an anonymous MouseAdapter whose mouseReleased returns early when dragHandler.isDragging() is true and otherwise runs the click logic, ending with Main.refreshPanels(). Swing calls listeners in the order they were added. So the handler's mouseReleased runs first and, judging by the existing comment, clears the dragging flag. When the click listener checks the flag it is already false, and the click runs after every drag. The comment even describes this race without fixing it.

The simplest fix is to register the click listener before dragHandler on each button, so it still sees the flag set. I'll update the comment to say the order matters. The alternative of having the handler defer its reset would touch shared drag code I'd rather not change. A later MouseAdapter on the button is registered after the handler, so it probably sees the flag already reset and should get a check too. A test should drag a button and release it, then confirm the click action does not fire, and confirm that a plain click still does.